The friend-circle tests for the full-screen photo viewer and for reporting a mood are too weak. The viewer test opens one broken image and only checks that the activity stays open. It never checks which photo is shown or whether the long-press "save" flow works. The report test only waits for a successful report event. It never checks what was sent, and its listener stays registered afterwards. I want tests that open the second of two real photos, save it, and confirm the success message. The report test should confirm the cause and the mood id that were submitted.

Today looksAtAMoodsPhotosFullScreen posts a share whose single picture points at "/files/none.jpg" on the test server. It clicks item 0 in the row's gvPhotos grid and checks that LookPicActivity is the next started activity. Its only other assertion is that the built activity is not finishing. That proves almost nothing. Clicking position 0 of a one-photo share cannot show whether the viewer opens at the tapped position. A missing file also means the save path can never be exercised, because there is nothing on disk to save.

To make the test meaningful, I generate a real 32×32 JPEG with ImageIO and BufferedImage. I upload it through sServer.saveFile and post it twice in the share's pic array. Then I click position 1 and assert that the viewer's tvPos reads "2/2", which pins the start index and the total. Saving needs the image in the loader's disc cache. So I wait until XApplication.getImageLoader().getDiscCache().get(pic) returns an existing file, because the download is asynchronous. The save itself goes through MediaStore, which decodes the bitmap. Robolectric's default graphics will probably not decode real JPEG bytes, so the test carries @GraphicsMode(NATIVE). I note why in a short comment.

Triggering the long press is awkward. A PhotoView passes its long-click listener to its internal gesture handler, so performLongClick on the view probably does not reach the activity. I call look.onLongClick directly instead. I pass it the current page view, which I get from the ViewPager R.id.vp via its CommonPagerAdapter's findViewFromPos(vp.getCurrentItem()). That assumes LookPicActivity implements the long-click listener and that the adapter exposes that method; both need a quick check. Then I click item 0 of the latest ShadowAlertDialog and assert that the latest toast equals friendcircle_save_success. The method name gains "AndSavesOne" to reflect the broader scope. The new imports are ViewPager, XApplication, GraphicsMode and CommonPagerAdapter. ImageIO, BufferedImage, File and Callable appear unqualified, so I need to confirm they are already imported in this file. ByteArrayOutputStream I write fully qualified.

For the report test (J12), the current listener stores only event.isSuccess() in a boolean and waits for it to become true. If the request failed, the wait would just run until it times out instead of failing clearly. The listener is also registered on the global AndroidEventManager and never removed, so it leaks into later tests. I store the Event itself and wait for it to be non-null. Afterwards I remove the listener via removeEventListener before asserting. That needs the listener held in a local variable rather than passed as an anonymous argument.

With the event in hand, I can assert success and check what was sent. Parameter 0 should be "2", the advertising cause chosen via report_ad. Parameter 2 should equal the mood's id. The comment notes that type 3 means a mood. I leave index 1 unasserted, and I assume id is already defined earlier in the test from the posted mood. That is worth confirming.

These tests pin down several things: the viewer opens at the tapped index and shows "2/2", a cached image can be saved through the long-press dialog with the success toast, and a report carries the right cause and target id. They also keep the report listener from outliving its test.